The helper that reads login details from the content provider leaks resources and returns incomplete records. Cursors opened for the list query and for the two single-record lookups are never closed, and the provider client acquired for the item count is never released. Each call leaves a handle behind, and over time this triggers leaked-cursor warnings and wastes provider resources. The single-record lookups also fill in only username, password and token, even though they query many more columns. Callers need the full record (id, user, member, company, department, contact, job, photo and server fields), and every handle should be freed after use.

The list method walks a Cursor with a do/while over moveToNext, adds each LoginInfo to the list, and returns it without closing the cursor. The two single-record lookups each build a long projection: username, password, token, the various id columns, DEPT_NAME, NAME, EMPLOYEE_NO, MOBILE_PHONE, MEMBER_EMAIL, JOB, PHOTO_URL, HTTP_IP and MACHINE_CODE_ANDROID. They query, return null if moveToFirst fails, and otherwise copy only columns 1, 2 and 3 into a new LoginInfo. In both branches the cursor stays open. getCount acquires a ContentProviderClient inside the try, calls GET_ITEM_COUNT_METHOD, reads ITEM_COUNT_KEY, and never releases the client.

The resource problem is simple: nothing closes the cursors or releases the client. The data problem is that the two lookups duplicate three setter calls and ignore everything else they fetch. Since the two methods read the same projection the same way, I want one private helper, readLoginInfo(Cursor), that maps the columns by position: id from column 0 as an int, then username through HTTP_IP as strings in projection order. Both lookups then just handle the empty case, call the helper, close the cursor and return. I am not mapping MACHINE_CODE_ANDROID here. That column stays in the projection as it is, and I am not adding a field for it in this change.

I close the cursors explicitly on both the early-null path and the success path rather than wrapping everything in try/finally. That keeps the methods close to their current shape. In the list method I guard the close with a null check, because the surrounding code already treats the cursor as possibly null there. For getCount I need the client in scope for a finally block, so I move the acquire call above the try and release it in finally. That way the client is released whether or not call throws RemoteException.

The positional mapping depends on the projection order in both lookups matching what readLoginInfo expects. The index-0 column is probably the row id, but I still need to check the start of each projection array and confirm that LoginInfo has setters for all these fields, such as setId taking an int, setCompId, setHttpIp and the rest. If either projection ever reorders, the helper will silently put values in the wrong fields, so the two arrays have to stay in sync. The empty-result path still returns null, so callers that check for null keep working.

A test should insert a full row into the provider and check that both lookups return a LoginInfo with every mapped field equal to the inserted values, including the id. It should check that an empty table gives null. It should check that getCount matches the number of rows. With StrictMode's leaked-closable detection turned on, repeated calls to the list method, the lookups and getCount should produce no leaked cursor or unreleased client warnings.